On the purchase creation page, tapping the payment method block should open the list of payment methods over the sheet. Picking a row there, for example the new card row, should make that method the active one on the purchase, exactly as picking it from the sheet's own list does. This path needs to work reliably and stay covered by a test.

In PurchaseDetailsFragment the methods list gets a PaymentMethodsAdapter built around a PaymentActionAdapter. That action adapter is bound to the view model's setActivePaymentMethod and is meant to be the same row callback the sheet's own list uses. It is passed in without being typed as the kotlin.jvm.functions.Function1 the adapter constructor probably expects. So the row callback probably does not line up with what PaymentMethodsAdapter invokes on a tap. I'll cast it explicitly to Function1 at that call site rather than build a separate listener or a second adapter type, because the whole point is to reuse the sheet's callback unchanged.

The test should walk the real path. It clicks paymentMethodBlock on the loaded PurchaseCreationFragment and takes the PurchaseDetailsFragment now on top of the sheet. It checks that its adapter has the same item count as the sheet's paymentMethods adapter. Then it creates and binds a holder for the second row, the new card, clicks its itemView, and idles the main looper so posted work runs. Finally it asserts that the PurchasePaymentState in the view model's stateHolder has EmptyStub.Instance as its activePayMethod. Comparing counts first guards against the list over the sheet being built from a different source than the sheet's own list.